On the store map screen, the "nearest store" ordering is often wrong. Distances are worked out from whatever coordinates the screen already held, not from the device's current location. The location saved for later use is also stale. Reloading the store list stacks duplicate pins on the map. The screen can crash when location permission has not been granted, and after the user grants it, the blue "my location" dot does not appear. The list should be ordered by the real current position, the map should show each store once, and the screen should work whether or not permission is granted.

Right now `findNearestStore` calls `getLocation()` and then straight away loops over the stores, filling `distanceMt` from `lat` and `longitude` before calling `sortListStore()` on the adapter. `getLocation` only asks `fusedLocationClient.lastLocation` and updates the fields inside a success listener, so the loop always runs on the old values. The existing comment says as much. The same timing problem is in `getLocation`: the `SaveLocation` write sits after the listener is registered, so it stores the coordinates from before the fetch.

I'll fix the distances by moving the work into a `lastLocation` success listener inside `findNearestStore`. That listener updates `lat` and `longitude` when the location is non-null, then computes the distances and sorts. The code suggests another route, giving `getLocation` a completion callback. But `getLocation` is also called from the permission result handler, which needs no sorting, so I'd rather leave its signature alone. The cost is two listeners on the same `lastLocation` request. Both write the same values, so their order shouldn't matter. In `getLocation` I'll create the `SaveLocation` instance before the task and move the `save(LOCATION, ...)` call into the listener after `animateCamera`. The saved value then matches what the camera moved to. I'll keep the string format it already writes.

The listener in `findNearestStore` can fire after the fragment's view is gone. At that point touching `binding.rvMap` would fail, so it returns early when `view == null`. I'll do that check after updating `lat` and `longitude`, so the fields still get refreshed even when there is no UI to update. A null location keeps the previous coordinates, as `getLocation` already does. The distances are then only as good as those older values.

`createMarkersInMap` adds a marker per store and never clears the old ones, so every call piles more on top. I'll clear the map before adding, guarded by `::mMap.isInitialized`. I'm not sure every caller runs after `onMapReady`. Note that the `addMarker` loop itself still uses `mMap` without that guard.

In `onMapReady`, `isMyLocationEnabled = true` is set without checking permission, which the Maps API rejects when location permission is missing. I'll set it to whether `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted according to `ContextCompat.checkSelfPermission`. The request-code-12 handler in `onRequestPermissionsResult` only counts as granted when both `grantResults[0]` and `grantResults[1]` are granted. In that branch I'll turn the layer on before calling `getLocation()`, again only if `mMap` is initialized. That covers a map that became ready while the dialog was open. The denial branch already turns the layer off, per its comment. I need to check that the file already imports `Manifest` and `ContextCompat`, and add them if not.

A test should check three things. First, the distances and the sort order come from the location the provider returns, not the fields' starting values. Second, the saved location equals the fetched one. Third, calling `createMarkersInMap` twice leaves one marker per store. It should also check that `onMapReady` with permission denied does not throw and leaves the layer off. Granting permission afterward should turn the layer on. Finally, a success callback that arrives after the view is destroyed should not touch the adapter.